Exporting a spread to XML is unreliable. When a text item has no font type or no vertical or horizontal alignment set, generating the XML fails instead of producing the document. Also, the Realm instance that is opened to look up each spread item's layout item is never closed, so instances leak across exports. Export should tolerate missing text attributes and release the Realm it uses.

In the method that writes a spread item, the code queries `realm` for the `LayoutItem` whose `itemId` matches `spreadItem.getLayoutItemId()`. It then asks `LayoutItemManager.shouldShowOnSpread` whether to write the item. Nothing ever closes that Realm, so every item exported leaves one open. I'll wrap everything after the query, down to the debug logging at the end of the method, in a try block and close the realm in a finally. That way it is released on normal exit and when something throws. I still need to check where this realm is obtained. If it comes from `Realm.getDefaultInstance()` inside this method, closing it here is right. If it is shared with a caller, closing it would break that caller, so this needs a look before I commit to it.

For text items, the serializer receives `getFontType()`, `getvAlign()` and `gethAlign()` directly. Any of these can be null for items created without those attributes, and passing null into `serializer.text` can fail. The surrounding catch would then hide the error and leave a half-written font or alignment element. Writing an empty string when the value is null keeps the element structure intact. A test should serialize a text item with a null font type and null alignments and check that the family, vertical and horizontal tags are present and empty. It should also check that the realm is closed after writing a spread item.